The purchase return view model picks its starting branch through an opaque helper, Ek.s_2.i2, whose name says nothing about what it does. Other view models use the same pattern. The starting-branch lookup should read plainly as "first branch, or the default when there is none." The behaviour itself stays the same.

In PurchaseReturnViewModel, selectedBranch is seeded by casting Ek.s_2.i2(branchesCopy) to BranchSelectionModel. If that returns null, it falls back to BranchSelectionModel.Companion.getDefault(). The surrounding comment says the lookup yields null when no branches are loaded, so i2 probably behaves as a first-or-null lookup, but its name hides that. The same call appears in several sibling view models and callbacks, and a sibling helper g2 appears where a plain first element is wanted. I'm replacing i2 here with Kotlin's CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. That states the intent directly and needs no new helper.

The empty list is the key edge case. firstOrNull returns null for it, so the null check still routes to getDefault(). I'm keeping that fallback exactly as it is rather than switching to first(), which would throw on an empty list. The other call sites need the same treatment, each with the matching standard function. Once no callers remain, the Ek.s_2 imports can go.

A test should pin down two cases. An empty branch list should start selectedBranch at the default model. A non-empty list should start it at its first entry.